The task dispatcher's Sentry-related branches are very hard to read and maintain. They refer to Sentry types and members through short, meaningless names like single letters and suffixed codes, so nobody can tell at a glance which object is a hub, a span, a transport or a breadcrumb, or what a call like `a(...)` or `h(...)` does. Two unrelated classes even share a short name and have to be written out in full. I want every Sentry-facing branch and its tests to use descriptive names, with no change in behaviour, so the code can be reviewed and changed safely.

Right now `DispatchTask.run()` switches on `taskType`, and branches 8 through 26, except branch 21, work with Sentry objects through cryptic identifiers. Branch 8 casts `target` to `L1_2` and calls `a(...)` on an `io.sentry.m0_2` with `k().shutdownTimeoutMillis`. Branch 9 reaches into `h` and `i` on `ShutdownHookIntegration` and logs through `k(r2_2.DEBUG, ...)`. Branch 20 pulls `p`, `k`, `n`, `l`, `b()` and `c()` off an `io.sentry.e`. The secondary constructor takes two `q0_2` values. None of this says what the values are. Reviewers have to cross-reference every letter, and the comments inherit the problem, as in "If close fails after g throws".

The naming also causes a real collision. `d_2` exists in both `io.sentry.android.core.anr` and `io.sentry.android.replay.capture`, and `g_2` exists in both `replay.capture` and `replay.util`. So this file mixes imports with fully qualified casts like `io.sentry.android.replay.util.g_2`. The test class works around the same clash with import aliases such as `ProfileRecorder`, `BufferStrategy`, `ReplayExecutor` and `Integrations`. Aliases are the shortcut the code already suggests, but each file would invent its own. I'd rather give the types and members themselves descriptive names, like `Hub`, `Span`, `Transport`, `SentryLevel`, `Breadcrumb`, `SessionCaptureStrategy`, `BufferCaptureStrategy`, `ReplayExecutorService` and `SentryUtils`. Then every file says the same thing, and the fully qualified casts and aliases go away.

This has to be a rename and nothing else, so I'll map each old member to its new name carefully. The risky spots are where several fields of one type are read in sequence. For `User` in branch 18, `i`, `h`, `k` and `j` become `id`, `email`, `username` and `ipAddress`, in that order, because `nativeSetUser` is positional. For the span context in branch 19, `h.a()` and `i.a()` become `traceId.toString()` and `spanId.toString()`. I still need to check that `toString` on those id types gives the same string `a()` did, or native trace propagation changes quietly. In branch 20, `b()` and `c()` become `getData()` and `getTimestamp()`. The logger calls all become `log(...)` overloads, and I need to keep the argument order: the serializer-failure branch passes the throwable before the message, and the others that pass one pass it after.

Control flow stays exactly as it is. The lock in branch 11 is still acquired before the `started` check and closed on both paths. Branch 22 still runs `updateRunning(false)` and the latch countdown in `finally`. Branch 24 still calls `updateCurrentSegment(-1)` even when `file` is null. Branch 26 still appends a name only for `NamedRunnable`. While I'm here I'll tidy local names too: `runnable1` becomes `runnable` and `logger2` becomes `logger`. Each `when` arm has its own scope, so the new `logger` doesn't clash with the one in branch 13. Comments that mention old letters get reworded to match.

The declarations themselves have to be renamed wherever those Sentry classes live, along with every other caller. The test file also has to drop its aliases and `NativeScope.Breadcrumb` import in favour of `io.sentry.Breadcrumb`. I should check that nothing else in the tests relied on the nested `Breadcrumb` name.

The tests should pin behaviour, not names:
- Branch 8 blocks while the transport flushes, bounded by the shutdown timeout.
- Branch 9 installs the hook and logs exactly one DEBUG entry with "ShutdownHookIntegration installed.", and "ShutdownHook" ends up in `SentryUtils.integrations`.
- The native user and trace calls get their fields in the right order.
- Breadcrumb data stays null for an empty map.
- The replay latch is released even if stopping the recorder throws.